Analytics screen views from the main, settings and tone-alert screens report the device's Android release as the app version. That makes it impossible to tell which build of the torch app a user runs. Screen views should carry the app's own version name.

The googleAnalytics helpers in MainActivity, SettingActivity and ToneAlertActivity call setAppVersion with Build.VERSION.RELEASE. That value is the Android OS release string, not ours. SettingActivity even has a comment saying so. Our versionName lives in the generated BuildConfig.VERSION_NAME, so each activity should pass that instead. The android.os.Build import then drops out. I could read the version from PackageManager at runtime, but that adds lookup and exception handling for a value the build already gives us as a constant.

The test side is the file I'm changing, the abstract AppTest base. I'm adding one helper, assertReportsAppVersion, that casts app to SimpleLedTorchApplication, fetches the APP_TRACKER, and checks that its "&av" field equals BuildConfig.VERSION_NAME. The main-screen, settings and tone-alert tests call it once their screen has sent its view, so all three paths are pinned. The test imports BuildConfig and the application class for this.